The timeline mappers import the suggestion presentation model and the single-column slice view model under the short names PriteTroPresentationModel and SingleColumnViewModel. The declarations are being renamed so they carry the same TimelineItem… and TimelineSlice… prefixes as their siblings in the same packages. Every mapper, including the train mapper, must follow that rename so the module builds again. Rendering should not change at all: the same Before/After suggestion split and the same confirmation card.

In PriteTroMapper, the train mapper splits zenroVio into zenroVioBefore and zenroVioAfter. It does this by comparing each reference's relativePosition with the Before and After values nested under PriteTroPresentationModel.Reference.RelativePosition. Any suggestion with another position goes into neither list. The confirmation slice is built as a SingleColumnViewModel. It uses the presentation id, an IxreLixModel for AnalyticsItemType.Train, and TimelineCardType.Confirmation, and it is built only when the chosen value is not null or empty. The siblings in these packages already use prefixed names, such as TimelineItemTrainPresentationModel and TimelineSliceMinovoViewModel. The two unprefixed names break that pattern, and that is why the types are being renamed.

The fix here is only to point at the new names. I'll change both imports, the two nested-enum comparisons, and the constructor call. The arguments, the order of the slots, and the null-dropping stay as they are. A typealias for the old names would avoid touching every caller, but it would keep the inconsistent name alive. A wildcard import would hide which types the file actually depends on. So a direct rename is cleaner.

The same edit has to be made in TimelineItemsMapper, ReservationItemsMapper, MeetingMapper, TripSectionsMapper and OfficeMapper. There are probably other users I still need to grep for, such as tests and fixtures. Since behaviour should not change, the existing mapper tests should pass once they use the new names. It would still be worth checking one thing in a test: a suggestion whose relative position is neither Before nor After should still be dropped, and the confirmation card should still appear only when a value is present.